When a row in the purchase history list is recycled, it can keep showing the cover, title, author or purchase time of the record it showed before whenever the next record lacks those values. Users then see details from a different purchase. A reused row should show only what the current record holds: no cover image and empty title, author and buy-time text when the record has none. The same holds for the search results, read history, book city and book stock lists.

Recycler rows keep their views between binds, so any field the adapter leaves untouched keeps its old content. The purchase history adapter probably sets the text fields and starts the cover load only when the record has a value. With an empty record it then leaves the previous title, author and time in place, and the old cover drawable stays on the ImageView. This needs a look in PurchaseHistoryAdapter, and also in the search, read history, book city and book stock adapters, which likely share the pattern.

The fix belongs in each adapter's bind step. Every field is written on every bind: empty text when the value is missing, and the cover cleared before any new load so a failed or absent image cannot leave the last one showing. Where a row has a rating bar or score, the rating resets to zero and the score text to empty as well. I prefer this to resetting views in a recycle callback, because binding fully is what guarantees the row matches its record. The edge case is a record whose fields are all null, such as a freshly built PurchaseHistoryBean.

The test for this activity builds a PurchaseHistoryAdapter over two records, a filled one and an empty one, and binds both into the same row. The filled record's cover points at an unreachable local address so no real image loads. The test then asserts that iv_cover has no drawable and that tv_title, tv_author and tv_buy_time are all empty strings. Binding twice and reading several texts calls for shared test helpers that every list test can use.